The drawer screens built on MainActivity2 each override the base hooks under their own names. For example, FeedbackActivity uses setUpNavigationDrawer, onStateLoaded and isDeviceRequired, while other screens use different names for the same hooks. The overrides should follow one consistent set of base-class names so that they actually take effect.

FeedbackActivity keeps main_frame invisible in onCreate and calls setUpNavigationDrawer. It shows its cards from an onStateLoaded override, guarded by isStateLoaded() and a non-null FeedbackFragment. It also says it needs no band through isDeviceRequired. The other screens call the same hooks by different names: onBandReady, onBandStatusChanged and onInitialized for the content refresh; initNavigationDrawer, setupNavigation and loadContent for the drawer; requiresBand and isDeviceRequired for band dependence. These names probably do not all exist on the shared MainActivity2, so some overrides silently miss their hook.

I am moving every screen onto one vocabulary: setupNavigationDrawer, refreshContent, isContentReady and isBandConnectionRequired. That means renaming the overrides, not adding adapter methods to the base class. FeedbackActivity keeps its existing null check and readiness guard. The comment there still mentions isStateLoaded and needs updating. A test should confirm that the cards appear once content is ready and that this screen works without a band connected.